The generated production classes for declarations, variable names, literals and type expressions reach their children through bare numeric positions such as 0 and 1. The aim is for each child to be reached through a name tied to the production's signature. That keeps the code readable and stops attribute definitions from silently reading the wrong child if a signature changes.

Today Pdecl's pp and defs definitions read the type expression with childDecorated(0) and the name terminal with childAsIs(1). The sibling classes do the same with literal 0 or 1: the pp and ast definitions in Pdecl_c, the variable-name productions, the bool and int literals, and the type expressions. Pdecl_c also builds its inherited-attribute table at childInheritedAttributes[0]. Nothing links those numbers to the declared children, so a reader has to cross-check childTypes. A reordered signature would still compile but would read the wrong child.

My plan is to use per-child index constants named after the signature's children: i_te and i_n in Pdecl, i_b and i_i for the literal and type-expression keywords, and i_n for the variable name. Each class probably needs to declare these constants, so I still need to check that. Behaviour must not change. Tests should confirm that pp still prints "bool x" and "int x", that a def pair carries the name's lexeme, and that an undefined-name error still contains the lexeme.